The catalog content model class is called ContentItem2. The name says nothing about what the class is, and it is easy to confuse with the separate ContentItem wrapper class. Anyone reading PageBlock, EntityHelper or the content request parser has to remember which one is the real catalog entry. The class should get a descriptive name that says it is a catalog content entry. Every reference across the codebase should use that name. No behaviour should change: lookups, playable collection, rating resolution and parsing should work exactly as before.

Today PageBlock.getPlayables walks leadingBlocks, nestedBlocks and trailingBlocks under the nestedBlocks lock. For each child block it calls findItemOfType(ContentItem2.class), keeps items whose contentType passes the contentTypes filter (an empty list accepts all), and skips items already in the list. getPreviewItem returns null for an empty previewContentId and otherwise asks ContentRegistry.getByKey with ContentItem2.class. The logic is fine. The only problem is the class name: "ContentItem2" looks like a second version of ContentItem, but it is actually the catalog entity that carries children, bonusMaterials, previews and the rating fields.

I'm renaming the class itself to CatalogContent, including its Parcelable CREATOR and its nested ContentField import path. I'm not adding an alias or a subclass, because keeping both names would only prolong the confusion. The change is mechanical but wide. In PageBlock the return types, local variables and the class literals passed to findItemOfType and getByKey all change. The class literals matter most. They act as runtime type keys, and a missed one would fail to compile, since no class of the old name remains. EntityHelper.toEntity compares CatalogContent.class with SwimLaneItem's contentType.modelClass, so whatever defines modelClass for the content types probably needs updating too, and I still need to check that. ContentRequest's callbacks and parse results change type the same way. Other callers across the project will need the same sweep. Any string that might hold the old class name, such as serialized or cached keys, also needs a look.

For tests, I'd pin down that getPlayables still returns items in leading, nested, trailing order without duplicates and respects contentTypes filtering. I'd check that getPreviewItem still returns null for an empty id and resolves a registered item by key. I'd also check that toEntity still unwraps a PageBlock and resolves a SwimLaneItem to the renamed class.